When an event list asks for a page while an earlier load is still running, the new request is lost if that load has already read its data and stopped waiting. The list keeps showing stale or empty results. For example, a magazine-style view can end up with channel columns that never fill. A request made mid-load should always lead to the list showing data at least as fresh as the moment it was asked for.

Today `startLoad` starts a `PageLoadTask` only when `loadTask` is null. If a load is already running, it just clears that task's `keepWaiting` flag. That is fine while the task is still waiting, because it has not read yet and will pick up the newer data once released. But if `keepWaiting` is already false, the task may have read its page before the request came in. Clearing the flag again does nothing, so the caller's request is dropped and nothing ever loads again.

I'd rather remember the request on the running task than try to cancel it or start a second task next to it. The adapter tracks only one `loadTask`, and its completion code resets `loading` and updates the refresh state. Running two loads side by side would fight over that state. So the task gets a field for the page that was asked for, with -1 meaning none. `startLoad` sets it only when the task is no longer waiting. When the task finishes, after it clears `loading` and updates the controller, it calls `startLoad` again with its own bouquet and service, `forceRefresh` false, and the remembered page. That call should find `loadTask` already cleared; the completion code doing that still needs a check. If several requests arrive, the last page wins, which is fine because only the latest request matters.

The magazine view test should pin this down: all four channel columns must end up with events. Waiting longer and printing per-column counts on failure will make a lost reload show up clearly instead of as a bare timeout.